The Alerta and CymeLin screens navigate through the Kotlin `findNavController()` extension. We want them to reach the NavController through the Navigation library's own API instead, probably so the project can stop depending on the Kotlin extension artifact, with no change in where any screen goes.

Right now, when `recoverySuccess` emits true, the password reset fragment calls the `findNavController()` extension and pops back to `R.id.nav_alerta_login` without removing that destination (inclusive is false). The extension is, as far as I know, a thin wrapper over `NavHostFragment.findNavController(fragment)`. Calling that static method directly should give the same controller and the same pop, and it no longer needs the extension import. I qualify the receiver as `this@AlertaRestablecerPassFragment` so it clearly refers to the fragment. In other files the call sits inside binding scope blocks, where a bare `this` would point at the binding.

The same swap is made in the validate-code, pre-registro, registro, partida list and CymeLin list fragments. Any remaining extension call sites, and the build dependency itself, still need checking before the artifact can be dropped. A test should pin two things: a true `recoverySuccess` pops to the login destination and leaves it on the stack, and a false value does not navigate.